The texture helper methods in the abstract `Textura` class (`crearTextura`, `crearTexturaTiled`, `crearTexturaRepetida`) each store the region returned by the AndEngine factory in a variable of the general interface type. They then cast it back to the concrete type they return. These casts are noise: they hide the real return types and would only fail at runtime if something went wrong. An unused import also follows from them. I'd like these helpers cleaned up so the concrete region types are checked by the compiler, with no change in how the textures are created or loaded.

Today each helper builds a `BitmapTextureAtlas` with the given size and texture options and asks `BitmapTextureAtlasTextureRegionFactory` for a region from the asset at offset 0,0. It loads the atlas and returns the region. The region is held in a local declared as `ITextureRegion`, so the method has to downcast with `(TextureRegion)` or `(TiledTextureRegion)` before returning. As far as I understand the AndEngine API, `createFromAsset` already returns `TextureRegion` and `createTiledFromAsset` returns `TiledTextureRegion`. That would make the widening to the interface and the cast back redundant. I still need to confirm this against the AndEngine version the project builds with. If the declared return types were the interface, dropping the cast would break the build.

The fix is to declare each local with the concrete type the factory returns and the method already promises. Then the region comes back directly and `ITextureRegion` is no longer imported here. Another option is to widen the method return types to `ITextureRegion`. That would push casts onto every subclass that needs `TiledTextureRegion` for animated sprites, which is worse. So I keep the protected signatures exactly as they are: same names, parameters and return types. The atlas construction, texture options, the 0,0 placement, the tiled `col`/`row` arguments and the `t.load()` call all stay untouched. Because of that, no callers or subclasses need changes.

There are no real edge cases. The behaviour is identical, apart from removing a cast that could only have thrown if the factory returned some other implementation. A compile of the project is the main check. If there is a test, it should pin down three things: `crearTexturaTiled` returns a region whose tile count matches `col * row`, `crearTextura` and `crearTexturaRepetida` return non-null regions, and the atlas ends up loaded.